The background task that refreshes the cache markers in the audio playlist no longer matches the code around it. The activity now keeps this task as its pending load task, but the activity, the cache service, the audio items and the network helper have moved to new names. This task still calls the old ones, so it does not build against them. It should compile again and keep the same behaviour: clear stale "cached" flags, start queued downloads when allowed, and mark the current item as playing, streaming or paused. Otherwise the list shows wrong cache and playback states.

The task runs in doInBackground and compares every playlist item against the cache service. If the playlist is null or the cache service is null, it returns FALSE so the list stays as it is. Otherwise it reads two network flags once at the start. Then, for each item whose key the cache service knows, it does three things. It clears the cached flag when there is no internet or when the activity's check says the file is gone. It starts a load for a QUEUED entry on cellular if the item is downloadable and its stream is not loaded yet. It also stops or updates the playback state of the entry. When no audio service is bound, a second loop only does the cached-flag cleanup.

The problem is names, not logic. The activity field is now audioCacheService; CacheServiceConnection10 assigns that field on bind, and the activity now declares its pending load task as CacheRefreshTaskSecond. Other classes have been renamed the same way. Items are keyed by getUrl, track info code uses getDescription, and the item's source is reached through getSource; playlists compare with matches. So every reference here has to follow. The cache service lookups become contains, getItem, setDownloaded, setStatus and download. The cache item exposes isDownloaded and getState. Items offer isSameAs, isCacheable and getSource().isLocal(). The activity's per-key check becomes isCached. The network helper is now asked through isConnected and isMobile. These signatures probably match the old ones one to one, but each still needs a check against its class before I rely on it.

I could add thin compatibility methods under the old names on the service and item classes instead of editing this file. The rest of the change already moves callers to the new names, though, and keeping two names for each operation would make it easy to miss one. So I am renaming the call sites in place and leaving the control flow exactly as it is. That includes the odd branch that only reads audioCacheService into an unused local when the playlist is non-null. Its purpose is unclear, so I carry it over renamed and do not touch it in this pass.

A few edge cases must keep their behaviour. When there is no connection, the short-circuit means isCached is never called and every downloaded entry is marked not downloaded. A queued entry starts a download only when the mobile flag is true, the item is cacheable, and its source is not local. The download call keeps its two false arguments. Null items are skipped in both loops. The playing, streaming and paused states are still only set when the playlists match and the item is the one playing. The comments that name the old calls need rewording so they describe the new names.

Outside this file, I need to confirm a few things. NetworkState, AudioCacheService, CacheItem and the audio item class must actually expose the new methods. The activity must still own isCached(String) and the audioService field. Nothing else in the project should still construct the old CacheRefreshTask.

For tests, I would use a stub cache service and audio service. They should check that a null playlist or null cache service returns FALSE. With the connection off, a downloaded entry should be flipped to not downloaded and the result should be TRUE. A QUEUED cacheable non-local item on mobile should trigger download with its URL, and a local one should not. With the service playing and streaming the same item in a matching playlist, the status should become STREAMING; with it paused, PAUSED.